The MV play screen crashes during or after a video download when its progress message arrives for a video id that has no entry in the download-progress map. That happens, for example, once a download has finished. Missing progress should be treated as a completed download so the download flow keeps working.

On MSG_DOWNLOAD_PROGRESS the handler reads VideoDownloadState.downloadProgress.get(...) keyed by the videoid of videoInfo, or of defaultVideo, as a string. It assigns the result straight to downloadProgress. When the map has no entry for that id, get returns null. Assigning that to what is probably a primitive int unboxes it and throws a NullPointerException inside the handler. The entry is probably missing because the download service has finished and dropped it, but that still needs a look.

I check containsKey first and fall back to 100 when the entry is absent. Absent then reads as "done" rather than "not started". Map.getOrDefault would be shorter, but it depends on the device API level, and a plain ternary avoids that. Both the videoInfo branch and the defaultVideo branch need the same guard.

Since 100 is greater than 0, the dialog check that follows will show downloadDialog if it is not already showing. I need to confirm that the code after it dismisses the dialog at 100 instead of leaving it open. A test should run the own-video download end to end through the download service and expect the "下载成功" toast without the fragment crashing.